The game list adapter flags games involving the configured team with a local called `hasTigres`. The name ties generic code to one club, even though the check compares against `mlbTeamId`, which can be any team. A neutral name would keep the adapter readable and reusable for other teams.

In `bind`, the adapter computes a boolean that is true when `mlbTeamId` equals the away or home team id of the `MLBGame`. It uses that boolean twice. First it sets the `gameContainer` card's stroke to `colorAccent` or transparent. Then, inside an `if` on the same boolean, it sets the stroke to `colorAccent` again. The logic is team-agnostic, but the variable is named `hasTigres`, which suggests a hardcoded club. I'll rename it to `isTeamGame` at the declaration and both uses, so the name says what the condition actually tests.

This is a pure rename, so behaviour must not change. The repeated stroke assignment inside the `if` looks redundant, but I'm leaving it alone to keep the change scoped. Another handler is getting a similar clarity rename of its `invoke` parameter, so this fits the same cleanup. Tests probably need nothing new. At most, one test could confirm the accent stroke still appears when either the home or the away id matches.